The Compose screen tests for the main screens run jobs in a state the app cannot reach here. They mark a job active by hand, although no licence permit exists in the test environment, so they check saves that the app would refuse. They also build the screen state on their own instead of using the shared fixture. The suite should use the fixture's job, whose session stays blocked, and check that saves are refused. It should also cover two flows that have no test today: choosing the import and output folders in settings, and previewing a work file then confirming its import.

Right now each test builds a RackviaScreenState inside setContent. It is held with remember and passed a row of mutableStateOf flags, copying how BarcodeScannerScreen wires it. The state is assigned to the lateinit field only during composition. The local job() helper commits a staged import, adds rows to state.products, and then sets csvImported, rackviaSessionId and sessionState = "ACTIVE" by hand. That last step skips the state's own session check. Without a licence permit the app would keep that job blocked, so the employee, mode and putaway tests pass against a state the app never gets into.

I want the tests to use the shared screenState fixture instead. It commits the job the way importCsvFromFolder does and lets the state work out the session from the database. show() will take a ready-made state, store it in the field first, and then set content that registers the same launchers as before. The auto-zone test needs its zone snapshot, so the fixture gains a zones parameter that goes to snapshotJobIn in place of the empty list. Since the state now lives outside composition, an @After method closes it after every test. Every test calls show(), so the lateinit field is always set by the time it runs.

With a blocked job, the assertions have to change to what the app really does. The employee test keeps the required-name check but now only asserts employeeName, since the saved employee list probably stays empty. The modes test checks that DĖLIOJIMAS is not offered before counting. It then checks that choosing SUTIKRINIMAS sets the status "Nepavyko išsaugoti režimo duomenų bazėje" and that workScreenOpened stays false. The putaway test starts from a counted row in DĖLIOJIMAS mode. It checks the wrong-location message and the remaining quantity, then that 0 gives "Įveskite teisingą kiekį" and cancelling sets "Dėliojimo veiksmas atšauktas". It no longer checks a saved padeta value. The reset test needs a finished job. I write one straight into LocalDatabase with COMPLETED before building the state, then check that both sessionState and the product count are cleared.

Two flows have no test yet. For folder choice, I open settings, open the import/export section, press each folder button, and answer the system picker. To answer it I take the next started activity from Robolectric's shadow and feed it RESULT_OK with a tree Uri. The tree comes from a document provider test stub that serves a folder under filesDir. The test then checks selectedFolderUri, outputFolderUri, and the stored outputFolderUri preference. For import, I write a small semicolon CSV and pick the folder. I refresh with "↻", wait for "Rasta failų: 1", and open the file. I check "Tinkamų eilučių: 1" and confirm. The licence prompt should appear, the database should still hold zero products, and its button should set showLicenseDialog.

Some details matter for these flows. Several screens are taller than the test window, so the content goes in a vertically scrolling column, as MainScreen does. Without that, performScrollTo has no scroll container to work with. The folder scan and preview probably run in the background, so I raise the waitUntil timeout to 10 seconds. The old comment about the Lithuanian locale becomes a class doc that also says the fixture's job is blocked.

The tests should pin down refusal rather than success. Nothing must reach the database from a blocked job, and the mode must not change. The visible status texts must match, and the folder URIs must be kept. The shared fixture itself still needs a look so that the new zones default keeps its other callers unchanged.